The generated-style serializers for the player response and its parts (PlayerResponse, PlayerConfig, PlayabilityStatus, PlaybackTracking, VideoDetails, StreamingData, MusicPlaylistShelfRenderer and others) are full of explicit casts. Every decoded element is cast to its field type, and the encoder from beginStructure is cast to CompositeEncoder even though it already has that type. These casts add nothing, clutter the code and make it look as if a type check is happening. I want them gone across these serializers, with decoding and encoding behaving exactly as before: same indices, same serializers, same seen-mask bits.

In the deserialize loop of PlayerResponseSerializer, each case passes the element's serializer to decodeSerializableElement or decodeNullableSerializableElement, along with the previous value. It then casts the result, for example to PlayerResponse.PlaybackTracking or to ResponseContext, before storing it in the local and setting the matching bit in seenMask. On the encode side, the value from encoder.beginStructure(desc) is already declared as CompositeEncoder. It is then cast to CompositeEncoder again into binaryOutput. The same two patterns appear in the sibling serializers.

When the serializer argument is a typed INSTANCE, the decode methods are generic in the element type, so the result already has the field's type and the cast is a no-op. The encoder cast changes the static type to the one it already has. I am dropping the casts and leaving everything else alone. That means each call keeps its index, serializer and previous-value argument, and each case keeps its seenMask bit: 1, 2, 4, 8, 16 and 32 for indices 0 to 5. I am not merging binaryOutput and output into one variable, because that would touch many more lines and have no benefit for this cleanup.

Two things need care. First, in StreamingDataSerializer and MusicPlaylistShelfRendererSerializer the serializer is passed as a raw (KSerializer) from a lazy array. A raw argument can make the call's result the erased type rather than List, so I still need to check that those assignments compile without the cast. I also need to check whether the declared type of those locals has to change. Second, the comment in PlayerResponseSerializer says the cast requires beginStructure's result to be a CompositeEncoder and otherwise throws ClassCastException. Once the cast is gone, that comment no longer describes anything, so it needs rewording. The comment in MusicPlaylistShelfRendererSerializer that says the writes "require a CompositeEncoder" needs a look too.

There is no change in behaviour to test as such. Round-trip tests are still the right guard. Each serializer should encode a fully populated object and one with the nullable elements set to null, then decode the result back to an equal object. The tests should also check that a repeated element is decoded with the earlier value passed in, and that the seen masks for partial inputs stay as they were.